In the order summary earnings list, rows sometimes look wrong after scrolling or after the list refreshes. A middle row can show the rounded top or bottom background, or bold text at a different size, that belongs only to the first or last row. Every row should look right for its position every time it is shown, no matter which row's view it reuses. Without that the summary looks inconsistent and seems broken.

The ViewHolder in OrderSummaryGananciaAdapter sets the text and value of the two TextViews in `bind`. Then, per the comment, only the first row gets a rounded-top background and the last row a rounded-bottom background with bold text at the default size. That styling is applied conditionally and never undone. A recycled holder therefore keeps the background, the `typefaceBold` and the text size from its previous position when it is bound to a middle row. It is the classic RecyclerView problem of branches with no else. I could add else branches that set a "normal" background, typeface and size. But that means hardcoding values that probably already live in the item layout, and they could drift from it.

Instead I will capture the inflated defaults once when the holder is built: `itemView.background`, each TextView's `typeface`, and each TextView's `textSize`. In every bind, right after setting the text and value, I restore them, and the existing position logic then overrides as before. `textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would read the value as sp and scale it a second time. The background drawable is a shared instance, which is fine to reassign. The single-item case still falls to the existing branch logic. A test should bind the same holder as the last row and then as a middle row, and check that the background, typeface and pixel size match a freshly inflated middle row.